The PIN entry packet is handled with whatever reader and vault door positions the client sends. A player can submit a PIN for a reader they are nowhere near, or pair a reader with a vault door other than the one it controls. The server should act only when the player is close to a loaded reader, and only on the door that reader serves.

Right now the EnterPinC2S handler takes the ServerPlayer and the ServerLevel, then looks up the block entity at pinReaderPos. It never checks distance or whether the chunk is loaded. After confirming a PinReaderBlockEntity it goes on to the lockout and PIN logic using the client's vaultDoorPos as given. Nothing ties that door to the reader. I'll reject the packet early when the player's squared distance to the reader's centre is over 64.0 (eight blocks) or the position isn't loaded. The loaded check comes before getBlockEntity so the handler never reaches into unloaded chunks.

For the door, just checking that vaultDoorPos holds a vault door block isn't enough, because any nearby door would still qualify. PinReaderBlock already has findVaultDoor, which picks the door a reader serves within its search box. That is probably the same lookup used when the screen opens, so I'll make it public and require the packet's door to equal its result. It is nullable, and a null result fails the equals check, so a reader with no door drops the packet silently. The existing vaultOpensOnlyWithTheRightPin test places the reader at 5 64 0 and never moves the player. I'll teleport the player to 3 64 0 first so they are in range. The test should still show the right PIN opening the door, and ideally a far-away or mismatched-door request doing nothing.